The business-unit label shows a literal "null" when only one of "Grading" or "LoS" is in the map, for example "Grading | null" or "null | LoS". A missing or null value should count as empty, so only the value that is present is shown and the "|" separator appears only when both values are there.

Right now the binding first checks that the map contains "Grading" or "LoS". It then compares each value to "" with Objects.equals. If only one key exists, get returns null for the other key. Null is not equal to "", so the first branch runs and String.format prints "null" next to the real value. The same thing happens when a key is present but maps to null. The fallback branches for Grading-only and LoS-only therefore run only when the other key holds an empty string. I'm switching every check to TextUtils.isEmpty, which treats null and "" alike. Compared with adding separate null checks next to each Objects.equals, this keeps the conditions short and applies one rule to both cases.

The documented behaviour stays the same. If both values are empty or null, the text is left unchanged. If neither key exists, the view is hidden. Once these comparisons are gone, I need to check whether Objects is still used anywhere else in the class, and drop the import if it isn't.

A test should cover these cases:
- only Grading present
- only LoS present
- one key mapped to null
- both keys empty
- both keys filled, giving "Grading | LoS"

TextUtils is an Android class, so these tests probably need Robolectric or an instrumented run rather than the plain JVM stubs.